The home card binding for the Carnot entrance refers to its layout and view ids through `R$layout` and `R$id` imports instead of the module's normal `R` class. That form is unusual and probably does not build reliably, and it is inconsistent with how resources are usually referenced. The binding should resolve `home_item_carnot_entrance` and its four child ids through the home module's own `R`, and keep inflating and binding as before. The same cleanup is needed in the other binding classes across modules.

Right now `HomeItemCarnotEntranceBinding` imports `com.lanrotro.plantix.home.R$id` and `R$layout`. It uses them in two places. `inflate` passes `R$layout.home_item_carnot_entrance` with the parent and `attachToRoot` false, then adds the root only when `attachToParent` is true. `bind` walks the `missingId` block, assigning `R$id.carnot_text`, `carnot_title`, `entrance_button` and `tractor_image` to `id` before each `findChildViewById`. It breaks out on the first null.

The problem is the naming. It is unclear why these refer to `R$id` as if it were a top-level class. Java source normally reaches the nested resource classes as `R.id` and `R.layout`, so the `$` form is fragile at best and probably fails to resolve. I'll import `com.lanrotro.plantix.home.R` and qualify every reference as `R.layout.…` and `R.id.…`. I won't add separate imports of the nested classes, because a single `R` import keeps call sites readable and matches the other bindings. The order of lookups, the break-on-first-missing logic and the inflate and attach behaviour stay exactly as they are. Only the symbol path changes.

The same replacement has to happen in the other binding classes, each against its own module's `R`: carnot, weather_ui, pathogen_ui, ui, community and partner_dukaan, plus any others with this pattern. Each module's `R` must really own the layout and ids it uses, so that deserves a check.

For verification, the module should compile. Inflating the binding should return a `MaterialCardView` root with the four children populated. Binding a view that lacks one of the children should still report that child's id as the first missing one.